On the edit profile screen, if I open the bio editor, type something, then back out and confirm discarding it, the discarded text can still be sent when I later save a new profile photo. A discarded bio edit should never reach the server. The saved bio should stay as it was, because silently changing someone's bio is confusing.

The bio editor opens from the profile page and returns through the back stack. Backing out with the left icon and confirming the dialog should drop whatever is in text_area. The photo save then goes out through the right_text action. It probably picks up a pending profile state that the bio editor has already written into, even on discard, so the typed text goes along with the photo. The fix belongs where the discard is confirmed, or where the photo save assembles its request. Only the photo change should be sent, not a copy that the bio page has changed. I still need to check how the edited profile is shared between the fragment and the activity.

In the existing EditProfileTest, right after the bio is saved, I open the bio again, set "Something else", press leftIcon and confirm, then settle. The photo flow then runs unchanged. After the activity finishes, I assert that maya.bio on the server is still "Dancing and cooking" as well as checking that the photo was uploaded.